Tapping the profile card on the home screen, or the add buttons on the downloads and saved-designs screens, marks the profile as created as soon as the editor opens. Someone who backs out without saving then only ever gets the saved-profile screen for an empty profile. The profile should count as created only once it is actually saved.

Today MainProfileClickListener, DownloadsClickListener and SavedJsonClickListener each write "created" under "profilecreatedstatus" in the "profiledata" preferences before starting ProfileActivity. MainProfileClickListener also sets activity.profileCreatedStatus. So an abandoned editor still flips every later click to SavedProfileActivity. The save path in TemplateChooserClickListener is the natural place for the flag, since it already calls copyFieldsToProfile and profile?.save(), so I write it there and drop it from the three click listeners. Once nothing sets MainActivity's in-memory field on click, the home screen would go stale after a save. Re-reading the preference in onResume covers that, and it also covers returning unsaved, where the value stays unset.

The home-screen test should open the editor and return with pause/resume to check the card still opens ProfileActivity. It then builds ProfileActivity from the same intent, clicks profile_savebtn, resumes, and expects SavedProfileActivity. The saved-designs add-button test needs the same save step.